The AllAdapter constructor fetches a WindowManager from the context and stores it in a local variable that nothing reads. The same leftover exists in AllSpecialAdapter. This dead code adds noise and a needless system-service lookup on every adapter creation. It should go, and behaviour should not change.

Right now the AllAdapter constructor assigns list, context and view. It then calls getSystemService(Context.WINDOW_SERVICE), casts the result to WindowManager and drops it into a local wm. The constructor never uses wm afterwards. It is probably left over from an earlier attempt to read screen dimensions. Once that local goes, the WindowManager and Context imports have no users in this file, so I remove both. The parameter is typed by its own name, and nothing else here needs the Context class, but I will confirm that the file still compiles without the import. AllSpecialAdapter has the same unused lookup, so I clean it up alongside.

Deleting the line is better than putting it to use, because no caller needs the window metrics. Nothing observable changes: the constructor still assigns the same three fields. No dedicated test is needed. A build that compiles, and grids that render as before, are enough to check.